Reconnecting with the Mina network client leaves the previous connector's resources alive, and it reports the attempt as successful even when the connection never completes within the timeout. Closing after a failed connect can also go wrong. The connect result should reflect reality, and repeated connects should not leak.

Each call to the connect method that gets past the early return builds a fresh NioSocketConnector and assigns it to the connector field without disposing of whatever was there before. Every reconnect that gets that far therefore leaves an old connector and its I/O threads behind. After awaitUninterruptibly(5000) returns, the code never asks whether the future actually connected, so success keeps whatever value it already had, unless an exception happens. A timeout or a refused connection can go unreported. On close, calling future.getSession() on a future that never connected is probably not meaningful, and it may throw.

My plan is to dispose of any existing connector before creating the new one. I'll set success from future.isConnected() right after the wait. In close, I'll guard the session handling with isConnected() as well as the null check. Tests should cover connecting to a closed port (which must return false), then a repeated connect, then close after a failed connect (which must not throw).